Several UI test classes each define their own private helper for reading the texts a view shows, and the copies do not all behave alike. A new incoming-links test needs the same helper. Tests should share one definition so they read screens consistently.

In this profile reviews test, a private View.texts() walks the view tree: it returns nothing for a view that is not shown, the text of a TextView, and the flattened texts of a ViewGroup's children. screen() reads the decor view through it. The places and friends screens tests carry their own copies next to a View.all() helper, and the friends copy does not filter on visibility at all, so the same name means different things in different tests. I am moving one version, all() plus texts() that keeps only shown TextViews, into the testing package beside AppTest and idleUntil, and importing it here and in the link test.

The shared form filters each collected view on isShown rather than pruning hidden subtrees. Since isShown also checks ancestors' visibility, this should give the same result as the local recursion, so screen() keeps working unchanged. The imports of TextView, ViewGroup and children in this file probably become unused and need a look. The existing assertions here should keep passing, which pins that equivalence down.